In the new-card flow, the view model's LiveData fields that back the card input screen have misleading names. `expiryMonth` actually holds the full expiry string, `expiryYear` holds the CVV, and `cardFieldValue` is vague. A code comment is the only thing warning readers about this mismatch. The fields should be named after what they actually carry, so the screen bindings and the prefill logic are easy to follow and hard to wire up wrongly.

In `NewCardViewModel`, the card details restored from the saved map are pushed into three LiveData fields. The validated card number goes into `cardFieldValue`. The full expiry string, checked with `ValidationUtil.validateExpiry`, goes into `expiryMonth`. The CVV goes into `expiryYear`. An inline comment explains that the screen reads the expiry from `expiryMonth` and the code from `expiryYear`, which shows the names are wrong. Nothing here ever splits the expiry into a month and a year, so the names describe a shape of data that does not exist. I'll rename them to `cardNumberField`, `expiryField` and `cvvField`, which matches the existing `cardholderField`. Once the names are honest, the explanatory comment can go. The other option is to keep the names and split the expiry into month and year values. That would change behaviour and the layout contract, and the screen treats expiry as one field, so a rename is the smaller and more correct fix.

The values are still set only after validation, and the `minimumStep` fallbacks stay untouched, so behaviour should not change. The risk is in other places that use these properties by name. That probably includes data-binding expressions in the layout XML and any fragment or test code reading `expiryMonth` or `expiryYear`. All of these need renaming too. Binding references in XML fail only at build time, so I'll search the whole project for the old names. A test should check that prefilling from a map with a valid number, expiry and CVV fills `cardNumberField`, `expiryField` and `cvvField` with those exact strings. It should also check that an invalid value leaves its field unset and lowers `minimumStep`.